On the deposit screen, the minimum and maximum checks on the entered points can crash the app. If the amount has a leading space, such as " 99", or is a very long run of digits, such as "99999999999", tapping deposit fails instead of showing the usual alert. The first should get the minimum-points message and the second the maximum-points message, just as "99" and "50001" already do. This applies to both dialog-based deposit flows and to the plain alert flow, so each of them needs to show a message instead of failing.

In each of the three branches of `DepositClickListener.onClick`, after the empty and "number only" checks, the entered text is compared against `owner.amountIndex` for the minimum and `owner.presetIndex` for the maximum. Each comparison calls `Integer.parseInt(amountInput.getText().toString())` on the raw text. The earlier comma check already calls `trim()`, but these parses do not. So " 99" gets past the format checks and then throws a `NumberFormatException` when parsed. A digit string longer than `int` can hold throws the same way. No handler on this path catches the exception, so the app fails rather than showing "Start Deposit with Minimum : …", "Maximum Points Can be Deposit : …", "Min point Add - …" or "Max point Add - …".

Trimming fixes the space case. The length case needs more thought. Switching to `Long.parseLong` would only move the limit: a long enough digit string would still overflow. `Double.parseDouble` on the trimmed text does not have that limit. A huge value comes out as a large double or as infinity, and either one is greater than `presetIndex`, so it lands in the maximum branch. The bounds are ints, so they are promoted to double and the `<` and `>` tests keep their meaning for whole numbers. I will trim before parsing in all four comparisons of the two dialog flows and in the two of the alert flow. That way, anything the earlier checks let through is parsed the same way it was tested.

There are edge cases to think through. "1.5" and "1,000" need to keep getting the "Please enter Number points value only" message. That depends on the earlier checks, which have to run before any parse, and the branch order stays as it is. Empty input is still stopped earlier with the "valid points" message. `parseDouble` accepts some forms `parseInt` rejects, including some with letters such as "Infinity" or "100d". Whether the earlier checks already screen out everything that is not a digit still needs a look. For the final else branch, where the deposit actually goes ahead, I need to check how it reads the amount. If it parses with `Integer` on untrimmed text, it could fail in the same way for a value that is in range but has a space around it.

No other code in this listener has to change, because the bounds fields and the messages stay the same.

The wallet test already runs a set of inputs through both the alert flow and the dialog flow and checks the message each one produces. I will add " 99" and "99999999999" to that set. The first should get the minimum message in both forms ("Min point Add - 100" and "Start Deposit with Minimum : 100"). The second should get the maximum message ("Max point Add - 50000" and "Maximum Points Can be Deposit : 50000"). The existing cases, "", "1.5", "1,000", "99" and "50001", should keep their current messages.